The settings grid still sizes its 36dp icons through an older display helper. Other screens now share a single screen utility for converting dp to pixels. This adapter should use that same utility, so conversions stay consistent and the old helper can be retired.

Right now SettingsAdapter imports DisplayUtils from common.base.util.display and calls DisplayUtils.dp2px(36.0f) to get the icon size. It then sets the drawable's bounds to that square before setCompoundDrawables, because that call uses whatever bounds the drawable already has. The search fragment, the category screen and the local media adapter are moving to ScreenUtils.dpToPx from app.info.util.display. This file is one of the callers still left on the old helper.

The fix is to swap the import and the single call to ScreenUtils.dpToPx(36.0f). The order stays the same: bounds first, then setCompoundDrawables with the icon on top. Like the other call sites, dpToPx takes no Context, so nothing else in the bind code has to change. One thing still needs a look: whether dpToPx rounds the way dp2px did, since a one-pixel difference would show on a fixed-size icon. A check should confirm the icon comes out as a 36dp square above the label.